The null checks in the theme screens, and in the JSON wrapper classes that go with them, call a helper with an unclear name, E4.k_2, and its argument order is the reverse of the usual Kotlin runtime checks. Someone reading these lambdas can't tell at a glance what is being checked or which argument is the value. I'd like every such check to use the standard, recognizable null-check calls, with the same messages and the same behaviour, applied the same way across files. That makes the code easier to review and keeps later edits from swapping the arguments by mistake.

In the composable lambdas of ThemeDetailContent, each receiver scope is cast and then passed to E4.k_2.e together with a label. The scopes are the ModalBottomSheet column, the BottomSheetScaffold column and the Panel scope, and the labels are "$this$ModalBottomSheet", "$this$BottomSheetScaffold" and "$this$Panel". The values returned by item.getString for "name" and "description" go through E4.k_2.d with the message "getString(...)". From the labels, e is probably a parameter null check and d an expression-value null check. Both take the message first and the value second. That is the opposite of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which are what these calls really mean. The odd name and the reversed order are the whole problem. Behaviour is fine, but the intent is hidden.

I could rename the helper's methods instead. But then the project keeps its own copy of something the Kotlin runtime already provides, and every reader still has to look it up. Calling Intrinsics directly is the form anyone who knows Kotlin on the JVM recognizes. The sibling files, ThemeListContent, ThemeListContent2, Card and Draw, are moving the same way, so the whole set stays consistent. Each call needs its arguments swapped, value first and message second. The message strings must stay exactly the same, because they are the text the exception will carry. That swap is the one real place to slip, since both arguments of the expression-value check are strings, so a reversed call still compiles and quietly checks the message instead of the value. I also need to confirm that kotlin.jvm.internal.Intrinsics is imported in this file. ThemeListContent needs the import added, and this file probably does too.

Nothing else should move. The skip logic on flags & 0x11, the getString calls and the text calls that follow stay as they are. getString still throws for a missing key before any null check runs, so that failure path doesn't change. Once these files are converted, I want to search the rest of the project for remaining E4.k_2.e and E4.k_2.d calls. Whether the helper can then be deleted still needs a look.

A test should pin down two things. First, with non-null scopes and a JSON item that has both "name" and "description", rendering goes exactly as it does now. Second, if one of these checks is handed a null, the exception names the original label, for example "$this$Panel". That catches any call where the arguments ended up reversed.